The change-password screen's `register()` method is hard to read because of its local variable names. The old password is held in a variable called `phone`, and the new password is held in `validcode`. These names look like leftovers from a registration form. They mislead anyone who reads or edits the validation logic, and they make the request parameters look like they send the wrong values. The names should say what they hold. The screen's behavior, messages and request fields must stay exactly the same.

Right now `register()` reads the old password from `mEt_phone_num_register` into a local named `phone`. It reads the new password from `mEt_verfication_register` into `validcode`, and the confirmation into the field `psw`. It then checks, in order, that the old password is present, the new password is present, both new entries are between 6 and 18 characters, and the two new entries match. A separate branch shows "请输入密码", and its condition still needs a look. Last, it checks that the new password differs from the old one. After that it posts `oldpsw` and `newpsw`. The logic is fine. The trouble is that a reader sees `phone.equals(psw)` or `addBodyParameter("oldpsw", phone)` and reasonably suspects a bug that isn't there.

I'll rename the two locals to `oldPsw` and `newPsw` and update every use inside the method: the empty checks, the length condition, the equality checks and the body parameter. I'm leaving the EditText fields (`mEt_phone_num_register`, etc.) alone for now. They are probably bound in layout setup elsewhere in the class, so renaming them touches more code than this cleanup needs. The locals are method-scoped, so nothing outside `register()` is affected. The same kind of naming cleanup is going on in the evaluate activities, where `getAccountListData` becomes `getEvaluateListData`. That rename must be applied to both the base class and its caller in `EvaluateFragmentActivity`.

Nothing here should change behavior, so a test should pin down the existing outcomes. An empty old password shows "请输入旧密码". An empty new password shows "请输入新密码". A length outside 6–18 or a mismatch shows the matching toast. A new password equal to the old one is rejected. A valid input sends `oldpsw` with the old value and `newpsw` with the confirmed value.